Signing in to a BaaS project through an external identity provider only works for SAML today. Users who sign in with an OpenID Connect issuer, Google, Facebook or GitHub come back with an OAuth authorization code, and the on-prem side has no way to turn that code into the user's details. A callback in another package also needs to read those details for either kind of provider, but the provider class is package-private. The goal is that both SAML and OAuth sign-ins finish, and that callers outside the package can use them.

Right now BAASAuthProvider is package-private. It pairs a BAASSecretHandler with an AuthProtocol and generates passwords from PASSWORD_CHARACTERS. Its Protocol enum has only SAML_ASSERTION. SAMLAuthProvider and OAuthAuthProvider are the subclasses I can see. Nothing outside oracle.dbtools.onprem can build a provider or ask it for user details. The new callback servlet sits in oracle.dbtools.baas.onprem, gets back a session JSON holding "method", and reads either a code or a SAMLResponse from the request. So it needs one public entry point that picks the right provider.

I'm making the class public and adding a static factory, of(credentials, session, answer, log). It branches on whether the session's method starts with "saml_", the same test the servlet uses when it chooses which request parameter to read. For SAML it builds a SAMLAssertion with the session's requestId as samlRequestId. For everything else it builds an OAuthAuthProvider with an AuthorizationCode that carries the whole session, because that path needs redirecturi. The factory casts the credentials to SAMLCredentials or OAuthCredentials. If the stored credentials don't match the method, that throws a ClassCastException, so the callers must look them up by the same method name. I'm also adding a public getUserDetails() that delegates to protocol.getUserDetails(credentials), so the servlet never touches the protocol classes directly. AUTHORIZATION_CODE goes into Protocol so that OAuth failures can be tagged in AuthProtocolException.

Tests should check that a "saml_x" session gets a SAML provider and carries its requestId. They should also check that "oidc_x", "google" and "github" sessions get the OAuth provider. Finally, a session missing "requestId" on the SAML path should fail when the factory is called, not later.